Checking a process's status with GET /api/process ignores the PROCESS parameter. It always reports on a fixed process named "Process". As a result, a just-completed run such as HISTORICAL_OBLIGATIONS cannot be confirmed as FINISHED_OK. The status lookup should follow the process the caller names.

In ProcessHandler, the status endpoint parses executionDate and requires PROCESS through getParam. Inside the flatMap, though, it calls checkProcessStatus with the literal "Process" instead of the value it just read, and a comment even says the value is ignored. So every query resolves to one name, probably one that never appears in the process log. The fix is to pass the process variable through and reword the comment so it says PROCESS names the process looked up. I keep the existing getParam handling, so a missing PROCESS still fails as before. Whether the stored process names match the PROCESS values callers send is worth a look in checkProcessStatus.

In AutomaticProcessesJobTest, after the successful HISTORICAL_OBLIGATIONS post for 2001-03-04, a GET with the same parameters should pin down that $.data.processStatus is FINISHED_OK. This proves the lookup now uses the caller's name.